Signing in with a wrong password currently shows up as an authorization failure, as if the session were lost. Instead, the server's own error, with its code, should come back so the sign-in sheet can show it to the user and the session is not dropped.

Today the ApiServiceTest expects `api.authorize("a@example.org", "wrong")` to fail with `MTException.UserNotAuthorizedException`. That is the same error `reAuthorize("unknown")` gives for a session the server no longer knows. A bad password on a fresh sign-in is a different thing, though. Treating it as unauthorized probably sends the app down its logged-out path and hides the server's message from the sheet. The error mapping in the service (likely in an interceptor or response handler) needs to let the authorize call's failure through as an `HttpException` that carries its `serverMessage`. It should not collapse that into the not-authorized case.

I'll keep `reAuthorize("unknown")` mapped to `UserNotAuthorizedException` and leave the token-expired check alone. The test should pin down that the wrong-password result is an `HttpException` whose `serverMessage.code` is 10001, the code the stub backend returns. That way the sign-in sheet has a concrete message to show. Any UI code that matched on `UserNotAuthorizedException` from authorize still needs a look.